The class teacher tools screen has redundant Kotlin code that triggers compiler and lint warnings. There are unneeded casts on the `service` results from `DataRepo`, and a temporary variable that only exists to be returned from `onCreateView`. Clean these up so the file builds warning-free, with no behaviour change.

In `onCreate` I build `schoolService` from `DataRepo(SchoolService::class.java, context).service` and then cast it `as SchoolService`. The module-list fetch does the same with `AppSettingService`. Since the class literal is passed in, `DataRepo`'s `service` is probably already typed by its generic parameter. If so, the casts are no-ops that the compiler flags as "no cast needed". I still need to confirm `DataRepo` infers its type from the class argument. If `service` were `Any`, dropping the cast would break compilation, and that is the only real risk here.

At the end of `onCreateView` I assign `binding.root` to a local `view` and immediately return it. Returning `binding.root` directly is equivalent. Nothing else in the file has to change, and runtime behaviour is identical. A test doesn't add much. A clean compile with no new warnings, plus the screen still inflating and loading modules, is enough.